The "other category" screen truncates its featured list to six entries when there are more than six. As a result, the "more" view only ever gets six entries instead of the full list. Separately, when adding to the playlist fails, the user gets no feedback at all. The "more" view should receive every entry, and a failed add should show a visible message.

When `main_jx` has more than six entries, the code replaces `otherCateInfo.main_jx` with its first six. It also caps `size` at 6 and shows `layout_bottom`. Because the field itself is overwritten, every later read (the click handlers and the "more" intent) sees at most six entries. The display limit only needs `size = 6`, so I drop the reassignment and keep the cap. Nothing else needs a copy of the list. Display code that iterates up to `size` is probably still bounded correctly, but I need to check that it never loops over `main_jx.size()` directly.

The add-to-playlist callback's `onFailure` is empty. I make it return early if `isDestroyed` is set, to avoid touching a dead fragment. Otherwise it posts `MyToastUtils.show("添加到播放列表失败")` via `runOnUiThread`, since the callback probably runs off the main thread.

Tests should cover three things. First, with more than six entries, the "more" intent carries the full list while only six are shown. Second, a failure callback shows the toast. Third, a failure after destruction does nothing.